Running `/faq send` or `/faqbot` with a topic that has no question or answer currently passes empty or missing text along to players. Instead, the person who ran the command should get the plugin's usual "no answer or question set" message, and nothing should be broadcast.

Right now broadcastFAQ calls Bukkit.broadcastMessage on whatever handler.faq.getQuestion and getAnswer return, with no check. An unknown topic therefore sends empty or null lines to every online player, and the sender never learns the topic was wrong. The faqbot path in CommandHandler has the same flaw: it sends getAnswer(args[0]) straight to the sender. The "solo" send path already answers with the no-answer text, so I'll reuse handler.language.getNoAnswer() and the handler.function.isNotEmpty check. That keeps the wording the same across all three paths.

For broadcasts I'll fetch both strings once and require both to be non-empty before sending anything. That way a topic with a question but no answer won't broadcast half a pair. Otherwise only the sender gets the no-answer message. The faqbot path only needs the answer checked. Tests should check that `faq send nothing` reaches neither alice nor bob and gives admin exactly the no-answer line, and that `faqbot nothing` gives alice the no-answer line after the real answer.